The InrResultView interface has method names that no longer match what the screen actually does, which makes the presenter hard to read and easy to misuse. For example, showInvalidInrValue opens a same-date warning. showUploadStarted dismisses the progress dialog. submitInrResult shows a "result not submitted" dialog. observeEditClicks emits back presses. showHint sets the screen title. Every view callback and event stream should be named for the behaviour it performs or reports. Nothing the user sees should change. The goal is that anyone working on the INR result screen can trust the names.

Right now TestResultsActivity implements InrResultView, and more than half of the interface is misnamed. showInvalidInrValue opens the same-date warning dialog, and confirming it pushes warningConfirmEvents. That event is exposed as observeTimeSelected. showUploadStarted only dismisses progressDialog. observeManualEntry returns submitSuccessEvents. observeResume returns doneEvents. observeSaveClicks returns submitRequests. observeSubmitClicks returns notifyContactEvents. showResultNotSaved is the success dialog with only its Done button. In InrResultPresenter the status-code handler calls showUploadStarted for every code and showSubmitFailed for -300. Its comments describe these misleading names rather than what actually happens, so the names and the comments hide the real control flow.

I'll rename each method to match the behaviour of its implementation. The new names are observeResultImage, showDateTimeError, showSameDateWarning, showSuccessDoneOnly, observeDoneClicks, observeSubmitConfirmed, observeBackClicks, observeNotifyContactClicks, observeLeave, setScreenTitle, setAutoScanVisible, showInrValueMissing, showDateTimeNotDetected, hideSaving, showResultNotSubmitted, notifyContact, observeSameDateConfirmed and showDuplicateWarning. I'm renaming rather than adding new methods alongside the old ones because keeping both would leave two names for one action. The presenter's handler methods get the same treatment, for example onDoneClicked, onBackClicked, onLeave and onNotifyContactClicked. The comments around the response-code switch and the logged-in branch for a 201 are rewritten so they describe dismissing the progress dialog and the Done-only success dialog.

Every implementer and caller has to move together: the activity, the presenter, and probably any test doubles or mocks of InrResultView, which still need a look. The wiring must not change. Each stream has to stay subscribed to the same handler, and each response code has to trigger the same dialog. For example, -200300 must still lead to the same-date warning and -300 to the duplicate warning. Tests should check that mapping from response code to view call, including that a 201 while logged out calls the Done-only success path. They should also check that every response first hides the saving dialog and re-enables submit.